The SBP subscription screen shows a countdown before it sends the person on to the shop's page. If the person leaves during that countdown and the system closes the screen, nothing checks that the countdown stops. A late tick against a destroyed activity could crash the app or start a redirect nobody asked for. The existing link-jobs test covering the cinema subscription should also cover this: close the screen mid-countdown, let time pass, and require that nothing happens and nothing fails.

Today the test opens the cinema QR link through a `qr(...)` helper that hands back the finished `SbpSubscriptionActivity`. It waits for the merchant name, enables the subscription and presses create payment. It then checks that 399 more was taken from the balance and that one subscription with qrcId AD2000020000DY exists. That is where it stops. It never reaches the redirect countdown, and it has no way to drive the activity's lifecycle, because the helper only returns the activity and not a controller.

To close the screen like the system would, I need the `ActivityController`. So instead of calling the `qr` helper, I build the activity myself with `Robolectric.buildActivity`. I pass it the intent from `SbpPullTest.started(follow(url), SbpSubscriptionActivity.class)` and call `setup()`. I expect that reproduces what `qr` does, but I should check that helper to be sure nothing else it does is lost. Once the subscription assertions pass, I wait until the `redirect_timeout` view is shown, so the countdown is really running. Then I run pause, stop and destroy on the controller.

After destroy, `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` pushes the clock forward and runs any posted ticks or delayed redirects. If the countdown keeps going after destroy, it will touch views or start an activity on a dead screen, and that should surface as an exception during idling. Three seconds is my guess at covering the timer; I should compare it with the real countdown length in the activity. The test could also assert that no next activity was started. For now the main pin is that idling past destroy does not throw.